The config loader reads its JSON and its incoming bundle with hard-coded literal strings: the bundle key for the admin-supplied app JSON, the "pages", "app", "page" and "data" tags, the "nav_bar_image_title" field, and the magic value "1" that means "use the title instead of the image". The activity that puts the JSON into the bundle and the model that describes the schema each carry their own copy of these strings. A typo or rename on one side would silently break config loading. Each key should be defined once, next to the code that owns it, and every reader and writer should refer to that single definition.

Right now ConfigLoader pulls the admin JSON out of the bundle with the literal "com.syrovia.jotasondata". Its top-level parse calls getJSONArray("pages") and getJSONObject("app"). For each page it reads page.getString("page") for the id and getJSONArray("data") for the contents. In the app config it reads optString("nav_bar_image_title") and compares the result with "1" to decide whether navImage falls back to "A". The same file already uses Tables.Page.TYPE.fieldName and Tables.AppConfig.NAVIGATION_IMAGE.fieldName for the column-backed keys. So the code is inconsistent: anything that maps to a table column goes through Tables, and the purely structural JSON tags are left as inline strings.

I will follow the pattern the code already points to. The structural tags become constants on the Tables inner classes that own them: Page gets JSON_TAG_PAGES, JSON_TAG_PAGE and JSON_TAG_DATA, and AppConfig gets JSON_TAG_APP, JSON_NAV_BAR_IMAGE_TITLE and JSON_NAV_BAR_USE_TITLE_INSTEAD. The bundle key belongs to the sender, so it becomes SplashActivity.APP_JSON_DATA_FROM_ADMIN. SplashActivity probably writes that extra today with the same literal, and it has to switch to the constant in the same change or the two sides can drift. I won't make these tags into enum fields like PAGE_ID. They aren't columns, and giving them a fieldName would wrongly suggest they are persisted. The same cleanup is happening for the bundle keys passed from PicturesModuleFragment to PictureDetailFragment, where "selectedItemPosition", "from_maintab" and "from_tab_key" move onto PictureDetailFragment and OctopusActivity.

The constant values must stay byte-for-byte identical to the current literals: "pages", "app", "page", "data", "nav_bar_image_title", "1" and the bundle key. If they differ, the remote JSON and any already-stored config would no longer match. The comparison stays useNavImageOrTitle.equals(...), called on an optString result, which returns an empty string rather than null when the field is missing. So a missing field still means "use the image unless it is empty", and behaviour for absent or empty values does not change. Any other class that reads the same bundle extra or these JSON tags with literals still needs a look so it can use the constants too.

A test should load a fixture config through ConfigLoader and check three things. Pages and their data rows must be inserted exactly as before. navImage must become "A" when nav_bar_image_title is "1" or the image is empty, and must stay unchanged otherwise. A bundle built with the SplashActivity constant must set jsonApp. A simple assertion on each constant's string value would guard against an accidental rename.